Click handlers in the violation-edit screen are wired through an unclear static helper that lives under a third-party image library's package, `com.bumptech.glide.b_2.Q`. That makes the code hard to read and couples UI wiring to an unrelated library. The goal is for the screen to bind its back, type, date and save clicks through a clearly named project utility, consistent with the other activities.

Today `EditViolationActivity.onCreate` reads `record_id` from the intent and then calls `com.bumptech.glide.b_2.Q` four times. It passes `ivBack`, `spType`, `tvDate` and `tvSave`, each with an `EditViolationClickAction` carrying a code of 0, 2, 4 or 5. The helper's name says nothing about what it does. Its package also ties click handling to Glide. The same pattern shows up in the add-violation, result, suggestion, contact, settings, regulation, practice and exam screens. So I'm switching everything to one Kotlin extension, `setOnClickAction`, imported from `common`, rather than patching each screen differently. It takes either an action object or a lambda, matching how `b_2.Q` was called. That keeps every call site a one-line change with the same arguments.

In this file I only add the `common.setOnClickAction` import and rewrite the four calls as `binding.x.setOnClickAction(...)`. The codes and the `EditViolationClickAction` instances stay exactly as they are. The extension itself still needs a look to confirm it gives the same behaviour as `Q`, since `Q` may have done something beyond a plain listener, such as click debouncing. A test should tap each view and check that `EditViolationClickAction` receives codes 0, 2, 4 and 5 respectively.